The captive portal logo screen is driven by a state object that also carries everything for the header, sub-header, background image, warranty and checkbox state, the guest network name and the hardware address. None of that affects the logo screen, yet every preview has to fill it in with placeholder values, some of them misleading, such as background-image errors all set to true. I want the logo screen's state to hold only the theme and the logo fields, so previews and callers describe just what the screen shows. The callback names should also say what each one does.

Right now every preview of CaptivePortalLogoScreen builds a full CaptivePortalContent. That means passing portalHeader and portalSubHeader as empty StringTextContent, theme, hasLogo = false, personalizeFormValid = null, isChecked and warrantyChecked, three background-image flags all set to true, guestPortalNetworkName = "Guest wifi" and an empty displayHardwareAddress. Only a few of these values differ between the eight previews: logoUrl, isLogoProcessing, isLogoUploadError, and, in some of them, isLogoSizeError or isLogoDimensionError. The rest is the same noise copied eight times, and it makes each preview look as if it is also testing background-image errors that the logo screen never shows.

The root problem is that the logo screen shares one broad state shape with the other captive portal steps. I am reshaping the content the logo screen takes so that it holds only what the screen reads: the selected theme, named themeSelected so it is clear this is the user's choice, plus logoUrl and the logo processing and error flags. The previews keep only those arguments. I considered adding defaults to the existing wide type so previews could leave fields out. That would make the previews shorter, but the screen would still be tied to unrelated header and background-image fields, and a caller could still set them without any effect. Narrowing the type states the dependency honestly.

The previews already leave out isLogoSizeError and isLogoDimensionError where they don't matter, so those flags must already have defaults, and I keep it that way. hasLogo is a special case. The Logo preview's comment says logoUrl is set while hasLogo is false, so no image is drawn and a tap opens the file picker. Once hasLogo is no longer passed, that comment only holds if the narrowed content still has hasLogo with a false default, or works out the same rendering some other way. I need to check this and rewrite the comment if it no longer describes what happens. The other comments cover the error order: the dimension flag outranks the generic upload error, the size message beats the upload message, and processing hides every alert. Those depend only on the logo flags, which stay the same in each preview, so the comments should still be right.

In the same pass I am renaming the screen's callbacks to say what they do. onBackClick becomes onNavigateBackClick, onUploadClick becomes openFilePicker, and onLogoMenuClick becomes openLogoMenu. onInfoClick keeps its name. The fragment passes these by name, so it has to switch to the new names, still wired to viewModel.onBackPressed, openFilePicker, onLogoMenu and onLogoInfoClick. The previews pass four empty lambdas by position, so the renames don't affect them, provided I keep the parameter order.

Anything else that builds this content for the logo screen also has to change, most likely the view model that produces it. It probably needs to map its wider portal state down to the theme and logo fields. I need to find every place that builds the content and check it, because a missed caller will simply fail to compile and will not break quietly.

The previews are the visual check here. They should still show the same eight states: the upload error alone, the size error winning over the upload error, a logo URL with no error, a logo URL with an error, loading, and the three cases named for loading, where the upload and size errors sit under processing and the dimension error is shown with processing off. If there is a unit test on the view model, it should check that the logo content it emits carries the selected theme and the logo flags through unchanged, and that the error order shown in the previews still holds.